The team list screen misbehaves after the activity is recreated, for example on rotation: a second team list stacks on top of the first. Also, a new search made from the list can be overridden by the earlier search. Recreating the screen should leave exactly one list, and it should show the latest search's results.

Today onCreate always builds a fresh TeamListFragment through newInstance(true) and adds it under the "team" tag. After recreation the fragment manager has already restored the old fragment, so the screen ends up with two lists, and `fragment` points at the new one only. I'll first look up the restored fragment by the "team" tag, fall back to newInstance only if none exists, and add it only when it is not already added. That reuses the state the framework restores, which is simpler than removing and replacing the fragment.

For searches, onNewIntent passes the new intent to checkIntent but never calls setIntent. Any later code that reads `intent`, probably in the resume path, still sees the original search. I'll call setIntent in onNewIntent, and after handling the intent I'll clear its action so the same search is not applied again. A test should recreate the activity started with a "pat" search and assert there is a single TeamListFragment. It should then pause, deliver a "jets" search as a new intent, resume, and expect only "New York Jets" in the list.